The GraphQL adapters, starting with MessageAdapter for DisableInfo, have fromJson and toJson methods that call JsonReader and JsonWriter but do not declare the checked IOException those calls probably throw. The adapters should compile, and read or write failures should reach callers as IOException.

Today MessageAdapter's fromJson reads a required "message" string into DisableInfo, and toJson writes it back. Neither method declares any checked exception. The reader and writer methods, and helpers like the StringAdapter calls, probably declare IOException, so javac rejects the bodies as having an unreported exception. The sibling adapters (IconTermAdapter, ColorAdapter, OpeningHoursAdapter3, CountrySelectAdapter, IconTextAdapter2, ToggleAdapter, IdAdapter3) have the same problem and need the same fix.

One option is to catch IOException in each body and rethrow it as an unchecked exception. I would rather declare throws IOException on both overrides and import java.io.IOException. That keeps the real failure type visible to callers and leaves the method bodies alone. This only works if the Adapter interface's own fromJson and toJson allow IOException, so I need to confirm that before relying on it. A test should show that every adapter compiles. It should also show that feeding truncated JSON to fromJson, or using a writer that fails, surfaces an IOException rather than a wrapped runtime error.